Every generated sequence wrapper still casts the results of copy and AttributesWrapper.wrap back to the class it just passed in, for example (Item) super.copy(Item.class). The casts are noise, repeated across many classes, and some carry comments explaining why they hold. The class argument should fix the return type so callers need no cast.

Right now copy(Class) on the wrapper base and the static AttributesWrapper.wrap(Attributes, Class) appear to return a general wrapper type. So each Item.copy, Item.Builder.build and SimpleHolder.Builder.build downcasts to the class it handed in, and Holder.wrap downcasts to Holder. The casts only hold because those methods return an instance of the requested class, and a few files carry comments saying so. I'm making the class parameter carry the type, probably as a type variable bounded by the wrapper type, so the compiler knows the result type. The other route, covariant overrides in every subclass, would add more code, not less.

Once that's in, I drop the casts and those comments everywhere, including the files in this batch. In Holder.wrap the call passes SimpleHolder.class, so it now yields a SimpleHolder. That still returns as Holder, because SimpleHolder implements Holder. A test should check that copy and build give back an independent instance of the requested class, and that Holder.wrap returns a SimpleHolder.